Screen-size lookups for picking image widths are spread across several helpers in different packages (a util helper in the clip control, AppManager elsewhere), and the Image model is being consolidated into the cast domain helper package. The clip control should use the single shared screen-size helper and the consolidated Image type, so that image sizing stays consistent across player screens.

Right now LegacyTouchClipControl imports ScreenUtils from util and calls getScreenSize when it builds the KenBurnsView background. It takes the longest screen side and caps it at 2048 to pick the image size. Other player classes, ReplayMediaItem and BaseEndScreenView, reach the same number through AppManager.getScreenSize. The cast control uses yet another ScreenUtils, from display. I want one helper, app.media.ScreenUtils.getSize. It reads the resources' displayMetrics, so the Point it returns is in the current orientation. That is fine here: the max/min on the two sides makes the chosen width the same in either orientation, and the 2048 cap stays as it is.

In this file the work is to swap the import, rename the call to getSize, and move the Image import from fr.m6.m6replay.model to com.obnomex.feature.cast.domain.helper, matching the other model and UI files. I still need to check whether this file reads any Image fields, such as key, which probably becomes externalKey as it does in ReplayMediaItem. A test should pin down that the requested image size on a 2560x1600 display is 2048, and on 1920x1080 is 1920.